The Robolectric tests spell out fully qualified class names inline, for example org.robolectric.shadows.ShadowActivity.IntentForResult in the recognition test and android.app.Activity in the shared test base. This makes them noisy and hard to read. They should use ordinary imports and simple names, with no change in what any test checks.

In RecognitionTest, the share and pick flows each take the result of getNextStartedActivityForResult into a local whose type is written as the full nested class path of ShadowActivity.IntentForResult. That path repeats on both declarations and makes the lines long. The fix is to import IntentForResult and use the short name. This is purely cosmetic. requestCode, intent, receiveResult and the assertions on 11, 12, ACTION_GET_CONTENT and text/plain all stay the same.

The same cleanup applies to the base class. Its helpers take android.app.Activity in full, so I import Activity there. Its html helper also calls shadowOf on the same WebView twice, so I hold one ShadowWebView and keep the same fallback: loadDataWithBaseURL's data if there is any, otherwise loadData's. I could have left the inner class reachable through a ShadowActivity import, but importing IntentForResult directly reads best. I also need to check for name clashes with any other IntentForResult or Activity already imported. No new test is needed. The existing tests passing unchanged is the check.